The gallery list in PictureActivity does not show when each gallery was published. The feed already carries a release time for every item, but the rows leave it out. Users should see each gallery's publish time in its list row, so they can tell how recent it is.

PictureActivity builds a HashMap for each gallery from the JSON feed. It stores docMainTitle, docabstract, docfirstimg, url, docid and pics, but it never reads docreltime. Whatever fills picListItemTimeText in the row therefore has no time to work with. The simplest fix is to copy jsonObject1.optString("docreltime") into the map next to the other fields. optString is the right choice because a missing key gives an empty string and does not throw, so an item without a time still shows. I still need to check that the adapter or row binding maps docreltime onto picListItemTimeText. It probably takes the value as it comes, and any formatting would belong there.

In ReadingTest, after the adapter has content, I want to wait until the ListView has laid out child views. Then I can check that the first row's picListItemTimeText ends with " 12:00". That checks the time coming from the fixture and will fail if the field is not passed through to the row.